The hand-written Apollo query classes import the same Apollo API types under different aliases in each file. Examples are Operation, GraphQLOperation, I_2, RootField, Field, j_2 and ResponseAdapter. This makes the files hard to read and compare. I want one consistent naming across all query files, with behavior unchanged.

In this file, RestaurantQuery imports CompiledField as Field and Query as Operation. It then implements Operation<RestaurantQuery.Data> and builds its root with Field.Builder over Query.type. The sibling query classes do the same thing under other names: RootField, ObjectAdapter, GraphQLOperation, and the opaque a_2/j_2/e_2 set. None of this is a bug, but a reader can't tell at a glance that these are the same Apollo types.

I'll take one convention and apply it everywhere. CompiledField, Adapter and JsonWriter get imported under their real names. Query is still aliased, as QueryOperation, because each package also imports the schema's own Query type from graphql3.type for Query.type, and the two names would clash. Query.Data takes the alias OperationData. In RestaurantQuery that means the supertype, the rootField() return type and the builder change. Document, id, adapter and selections stay as they are. The other query files, including the ones not yet visible to me, probably need the same pass. No new test is needed. A compile check plus the existing query tests should confirm nothing changed.